Color counting in the graphics pass reads the renderer's fill, stroke and text font state under names that no longer match the renderer's current brush, pen and font. Counting should follow the brush, pen and font actually selected, so getColors reports the palette colors a drawing really uses.

Today countFillColor looks at fill: a gradient or texture calls setCountColors(null) so getColors returns null; a non-hollow fill adds getFillColor, plus getPatternColor for a pattern. countLineColor adds stroke.getColor() unless the stroke isNull, and countTextColor adds textFont.getColor().getIndex(). The renderer probably now keeps the selected state as currentBrush, currentPen and currentFont, so these reads either break or look at state that is no longer what gets drawn. I'll point all three methods at currentBrush, currentPen and currentFont and leave the logic as it is. Keeping old-named aliases in Renderer would only leave two copies of the same state that could drift apart.

Edge cases stay as they are: hollow brushes add nothing, a null pen adds nothing, and nothing is counted while colorSet is null. I still need to check other Renderer subclasses for the old names. A test should pin down that a solid fill adds one color, a pattern fill adds two, a gradient makes getColors null, a null pen adds nothing, and text adds the font color index.